When the bottom dialog is recreated from saved state (rotation or process restore), it should always close itself instead of sometimes staying on screen. Its view callback can't survive recreation, so a restored dialog has no way to bind its buttons or content and becomes a dead sheet the user has to get rid of. Saved state should hold only what the dismissal path still needs.

Today `onCreate` restores `mLayoutRes`, `mDimAmount` and `mCancelOutside` from the bundle, then calls `dismissAllowingStateLoss()` only when `mViewListener` is null. That condition implies a restored dialog might be kept alive with a listener in place. But a recreated fragment is a new instance, and by `onCreate` its listener field is probably still null. So the branch reads as a supported case that likely never happens, and the dim and cancel-outside values are saved and read back for a dialog that is about to go away. I want to make the dismissal unconditional, so nothing suggests a restored dialog can outlive restoration.

Once it always dismisses, saving `KEY_DIM` and `KEY_CANCEL_OUTSIDE` has no point, so I drop them from both `onSaveInstanceState` and `onCreate`. I keep `KEY_LAYOUT_RES` because the dismissal doesn't stop the fragment from going on to create its view. Without the saved layout id, inflation in that brief window would probably fail. I'll rewrite the comment to say this, so the lone saved key doesn't look like an oversight. A test should recreate the host with the dialog showing and check two things: the dialog is dismissed, and view creation does not crash on the way.